The shared user store exposes the player's data through vague positional accessors such as getSecondaryCount, getTertiaryCount, getPrimaryText, getSecondaryText and getQuaternaryText. A reader of a test or a screen cannot tell which one is the coin balance, which is the total score, or which is the name, sex or region without opening the store. This has already made the quiz, crossword, six-word and home-screen tests hard to follow. The accessors should be named for what they hold, and every caller, production code and tests alike, should read clearly, with no change in behaviour.

QuestionStore currently hands out user data through ordinal names. The quiz stage tests check the coin balance after a correct answer, a wrong answer, the remove-answers help, the consultation help and the three-star reward, and each of those checks reads getSecondaryCount. Elsewhere getTertiaryCount means the accumulated score, and getPrimaryText, getSecondaryText and getQuaternaryText mean the name, sex and state. Nothing in these names says what the value is, so an assertion such as "500 minus the removal cost equals getSecondaryCount" only makes sense once you have memorised the mapping. That is the whole problem. The logic is fine; the vocabulary is not.

I am renaming the accessors after their meaning: getUserSolde for the balance, getUserScoreTotal for the score, and getUserName, getUserSex and getUserState for the profile fields. I keep "solde" because the UI already uses that word (soldeText, textSolde_1), so the getter will match the labels people see. I could add the new names as aliases and leave the old ones in place. That would leave two names for one value, and later callers could use either. A clean rename with every call site updated is simpler, and the compiler will flag any call I miss.

The production callers need updating too. The Facebook fragment's updateLogoBackground compares the balance against 50 to choose the logo. The VideoRatingPopup builds its balance text from the label, two spaces and the count. Both should keep exactly the same comparison and formatting and only change the accessor. The return types also stay the same. Tests cast with (int) and compare against Integer.valueOf(400), and the popup calls toString(), so the balance getter must still return an Integer. Other callers in activities I have not opened probably use these getters as well, and I will let compilation find them.

In the tests this is only a rename. The quiz, six-word, crossword and solo home tests keep the same expected values and should pass unchanged. The assertions in QuizStageTest already describe the rules I care about. A correct answer raises the balance above 500. A wrong answer deducts the timer seconds. Removing answers costs getRemoveAnswersCost, and consultation costs getConsultationCost. A balance of 50 blocks consultation and leaves no popup. Three stars add three times the per-star reward. If these still pass after the rename, they show that the accessors read the same stored values as before.